MyAuctionFragment still calls EventBus through the unclear one-letter methods `a` and `d`, and it imports ScreenUtils from an old package. Sibling screens use the readable API. Bring this fragment in line so that it compiles and its subscription lifecycle is easy to read.

Right now initView subscribes the fragment with EventBus.getDefault().a(this), and onDestroy releases it with EventBus.getDefault().d(this). These names say nothing about what they do. The fragment also imports ScreenUtils from com.velreza.auction.utils. The sibling screens are moving to the readable names: register, unregister and post on the default bus, with ScreenUtils from app.util. Once the other files make that move, this fragment probably won't compile as it is, and it would read differently from its neighbours.

The fix is to use the same names, not to add a wrapper around EventBus. Register stays in initView and unregister stays in onDestroy before super.onDestroy(), so the lifecycle is unchanged. The other ScreenUtils call sites in this file still need a check that the app.util version offers the same methods. A test should show that the fragment receives its KitMessageSend-style events after initView and gets no more after onDestroy.